Toast messages across the app still go through the old `ToastUtil.show` helper, while the codebase is standardizing on a single toast utility. This fragment's apply-for-mic flow should show its server message the same way as everywhere else, so behaviour stays consistent and the old helper can eventually go.

In `LiveApplyWheatFragment`, the HTTP callback for handling a mic application refreshes `mRefreshView` and posts a `MicManagerEvent` on success. It then always shows `msg` through `ToastUtil.show`, whatever the outcome. The project is moving toast calls to `ToastUtils` in `com.zalnovik.common.utils`, with `showShort` as the call for the same short message. The same swap is happening in many other classes, including adapters, dialogs, view holders and fragments, and `AudioPlayUtil` in the common utils package.

The fix is just the import plus the one call site. The message still shows unconditionally after the success branch, and I keep that control flow untouched. I should check that `ToastUtils.showShort` takes a plain `String` and is safe to call from this callback thread the way the old helper was. I should also search for any remaining `ToastUtil` references before removing the old class. A quick manual check that the toast still appears after accepting or rejecting a mic request is enough.